The example tests repeat the same "page contains text" check everywhere, written out as assertTrue with an indexOf comparison and the page passed as the message. Each one is long and noisy, and it is easy to get the comparison wrong. I want one shared way to say "this page must contain this text" that still prints the page when the check fails.

In WebxServiceProxyTest, jsfRequestCallsWithTheSessionLogin makes three checks on response bodies: the greeting span, the quotient span, and "ArithmeticException" in the 500 page. Each one is assertTrue(page, page.indexOf(x) >= 0). The same shape repeats in WebServiceProxyTest, FlexServiceProxyTest, WebTierTest and ContextRefreshAndStatisticsTest. Since ExampleServer is already the shared helper every test uses to fetch pages, it is the natural home for a static assertContains(page, text). The helper does exactly what the inline checks do, using the page as the failure message, so any failure output looks the same as before.

In this file I replace the three checks, add a static import of the helper, and drop the assertTrue import because nothing here uses it any more. assertEquals stays for the "500" status. Checks that test more than plain containment, such as the "> 0" and combined conditions in the statistics test, keep their own assertTrue. The test should still pin down the guest greeting, the quotient 20, and the ArithmeticException body on division by zero.